The auto-reply screen still uses the old preferences object while the rest of the app (base activity, top-up listener, profile screen) now uses UserPrefs. Its checkbox reads the auto-reply flag under one name (isAutoCheck2) and the server response writes it under another (autoCheck). The screen should read and store the auto-reply setting through the same preferences object and the same property as everywhere else, so the checkbox reflects what the server last confirmed.

Right now AutoReplyActivity imports unnamed.AppConfig. It sets the initial checkbox state from AppConfig.isAutoCheck2 before attaching the listener, so that first setChecked sends no request. The listener ignores p1 and branches on AppConfig.isAutoCheck2, sending SayHiReq with 0 when the flag is true and 1 otherwise. When a type 6 response arrives, the handler casts the data to UpdataSettingResp and stores resp.b into AppConfig.autoCheck. So the read and the write go through different property names, and I can't count on them being the same storage. The rest of the codebase is moving to UserPrefs, so this screen has to follow.

I'll import UserPrefs under the alias AppConfig, the same way TopUpClickListener does. Every other AppConfig reference in the file stays as it is. I only need to change the property names to UserPrefs' isAutoCheck, for the initial read, the listener branch and the response write. AppConfig.mUserId2 still resolves, because BaseA already calls UserPrefs.INSTANCE.getMUserId2(). The other AppConfig members this file uses still need a check to confirm they exist on UserPrefs. I'm leaving the toggle semantics alone, since a behaviour change belongs in its own piece of work. The unchecked cast to UpdataSettingResp also stays. A test should cover three things. With isAutoCheck true, a tap sends 0, and with it false, a tap sends 1. A type 6 response with b set updates isAutoCheck. Reopening the screen then shows the checkbox matching that stored value.